Photo timestamps parsed from EXIF-style strings like "2013:05:04 12:20:30" come out with the wrong hour. Afternoon times are misread because the parser treats the hour as a 12-hour clock value. Parsed moments should keep the true 24-hour time, so photos sort and display correctly.

ConvertUtil's date parsing builds a SimpleDateFormat with the pattern "yyyy:MM:dd hh:mm:ss" in the default locale and time zone. Lowercase hh is the 1–12 clock hour, and the string carries no AM/PM marker. Under lenient parsing an hour of 12 probably lands at midnight, and hours above 12 only come out right by accident. EXIF time is a 24-hour clock, so the pattern should use HH (0–23). I don't want to add an AM/PM field or shift the result afterwards. The pattern letter is the real cause, and it is a one-character fix. Empty input and unparseable input still give null, as before.

For the test, I'll extend CoreTest's date test next to the existing DateUtils checks. I parse "2013:05:04 12:20:30" through ConvertUtil.parseDate and assert that Calendar.HOUR_OF_DAY is 12. Noon is the telling case, because the 12-hour pattern gets it wrong.